The class holding the announcement language choice is called a30, and its flag is b. Neither name says anything, so a reader has to dig to learn that the flag picks the Chinese ("tw") or English ("en") announcement block. It should have a descriptive name wherever it is used, and behaviour must stay unchanged.

In this runnable, the default branch (case 14, the MainActivity announcement check) builds a MultiTaskRunnable in mode 1 with new a30(0), the callback this.a and the sheet "CCTV2022". Mode 1 casts its first argument to that class and reads its boolean flag, which is set when the app language starts with "ZH", to choose "tw" over "en". The name a30 hides all of that. I'll rename the class AnnouncementLanguage, keeping the int constructor argument as kind and calling the flag chinese. Keeping the same package avoids moving the class, so the import line changes but the package path does not.

Every user has to follow: the import and call site here, WebBridge, MainActivity2, MultiTaskRunnable's cast and its "tw"/"en" lookup, and MenuAppTest. WebBridge and MainActivity2 also pick up renames of qo1 and r4 to NetHelper and KeyLocaleHelper. Nothing about behaviour should change. The existing test that runs mode 1 and expects `added` to stay empty still pins that down, and it only needs the new name to compile.